The sxb wallet tests borrow screen-navigation helpers (`next`, `start`, `started`) from `ReceiptActivityTest`, so changes to that test class's internals can break the wallet test. These helpers return raw intents and `Activity` objects. The wallet test also leans on the receipt screen's own record of started activities to fake the album pick. That makes it brittle and hard to read.

The wallet test should move from one screen to the next through shared, typed test navigation. It should check that tapping "album" really fires a pick intent before it feeds back the chosen picture. Its assertions should stay the same.

Today the wallet test clicks `btReceipt` and then calls `start(next())` to get a plain `Activity` for the receipt screen. Later, in the album flow, it pulls `started(receipt).intent` and passes that to `receiveResult`. All three helpers are statics on `ReceiptActivityTest`. That couples the wallet test to another test class. It also hides what is launched: nothing checks that the started screen is `ReceiptActivityCopy`, or that the album tap issues `ACTION_PICK`. The other receipt tests are moving to a shared `Screens` helper in the testing package, with typed `next(Class)`, `started(Class)` and `returnResult`. The static helpers they replace probably go away, so this test has to stop importing them.

For the receipt screen I'll use `Screens.next(ReceiptActivityCopy.class)`. That both asserts the target class and hands back a typed activity, and the existing `list(receipt)` and `row(receipt, 0)` calls still accept it. For the album pick I won't go through `started(receipt)`. That reads the activity's own for-result record, which probably isn't how the helper now finds launches. I'll read the application shadow's `getNextStartedActivity()` instead. Then I'll assert the action is `Intent.ACTION_PICK` and hand that intent to `shadowOf(receipt).receiveResult` with the picture URI. `Screens.returnResult` doesn't fit here, because the picker is a system intent with no activity to build.

The imports of `next`, `start` and `started` go. `Screens` comes in, and `RuntimeEnvironment` must be importable. The imports for `click`, `list` and `row` stay, since those helpers stay on `ReceiptActivityTest`. The test should still pin down the points it pins down now: the receipt list shows 10 rows after two seconds idle, and the image count on row 0 grows by one once the pick result arrives. It should also fail clearly if the album tap launches something other than a pick.